Two things on the map screens are not right. On the alert map, dragging the seek bar changes which radar time is shown, but the popup above the bar does not show the time the user moved to, so the user cannot tell what moment they are looking at. And the regular map page ignores its page settings when they ask for a video ad: no ad is requested, even with an ad address configured. The popup should show the time sought, and the map page should play the muted video ad its settings request.

On the alert map, the seek bar listener works out an absolute time from the bar's relative progress. It passes that time to wsiMap.setActiveRasterLayerTilesTime and then calls updateSeekBarPopup. That call places the popup but does not change its text, so after a seek the txt_popup view still holds whatever it showed before. The fix is to call updateSeekBarTimeText with the same absTime the tiles were set to, so the popup and the map agree. On the map page, WSIMapPageFragment sets up the quick picks, the full-screen button, the settings tabs and the layer mode, but not video ads. That is why a page's videoAd setting has no effect there. I will add initVideoAds next to initFullScreenButton. The routine probably already exists on the shared base fragment, so this is wiring rather than new ad logic, but I still need to check that.

The existing alert-map test in MapScreensTest is the natural place for the popup check. After the full-screen assertions, it can set the bar's progress to 0 and compare the popup's text with the time two steps before the latest. The expected value should be built with the same "EEE h:mm a" pattern and the default locale, so the test does not depend on where it runs. Progress 0 is the start of the loop, so it also checks that the start time maps to the right label and not just some later frame.

The video ad test is harder, because I see no public way to hand the app a different settings file. I will reach into WSIAppSettingsManager's private "file" JSON with reflection. There I put a videoAdsURL under advertising, pointing at a local address, and set videoAd to 1 on the second entry of ui.pages, which is probably the MAP page in the test settings. Editing the JSON alone is not enough. The manager keeps a map of already-parsed settings, so I also remove the WSIAppUiSettings entry from its "settings" field to force a fresh read. Otherwise the test would quietly pass stale page data and fail for the wrong reason.

To observe the request without a real player, I will rely on the log. I clear ShadowLog, build WSIMasterActivity, navigate to DestinationEndPoint.MAP through the navigator as a menu click, and idle the main looper. Then I look for a message saying a video ad was asked for at the configured address at volume 0. The zero volume is what shows the ad is muted as the page asked. Clearing the log first stops messages from earlier setup from being matched. Looking across all log items, instead of expecting an exact position, keeps the test steady if other components log too.

Both tests pin down behaviour the user sees. The first checks that the popup label follows the seek. The second checks that the map page honours its own video ad setting and asks for the configured ad muted.